When payout generation fails partway through, after the payout reference has already been created or updated, the error is only logged. The event then commits with a reference that has no matching components or amount, leaving half-finished payout data. A failure at that stage should instead roll back the whole event. Failures before the reference is touched should still be skipped so the other transactions continue.

Right now generatePayout wraps everything in one try/catch. Inside it, the method checks isUpdateValid, calls payoutReferenceService.createUpdate, then generates components, updates the transaction amount and runs the completion check. Any exception is logged and swallowed. That works when nothing has been written yet. But if createUpdate succeeds and generateComponents or updateTransactionAmount then throws, the reference write stays and the caller carries on as if all is well. The surrounding event processing probably runs in a transaction, so letting an exception escape should roll it back. That still needs checking against the caller's transactional setup.

I'll record whether the reference write has completed. In the catch, after the existing log, I'll rethrow, wrapped in an IllegalStateException that names txn.getId() and keeps the cause, but only once the reference is written. Rethrowing everything would let one bad transaction stop the others, which is the behaviour the method's comment promises to avoid. Tests should cover two cases. A failure in createUpdate or isUpdateValid is still swallowed. A failure in component generation or the amount update propagates with the original cause attached.